The test helper class in the `unnamed` package defines its own single-method condition interface, so callers of `holdUntil` and `until` must implement a custom type. I want these waits to accept a standard JDK callable returning a boolean, so lambdas and existing callables work without a bespoke interface.

Right now `Game` declares a nested `Condition` interface with one method, `holds()`, that can throw `Exception`. `holdUntil(int key, Condition done)` and `until(Condition done)` both take it. `until` polls every 5 ms for up to 10000 ms and calls `fail("the game did not get there")` when time runs out. `java.util.concurrent.Callable<Boolean>` already has exactly that shape: a no-argument method that returns a value and may throw `Exception`. So the custom type adds nothing, and I can drop it and change both signatures to use `Callable<Boolean>`. Polling then calls `done.call()` where it used to call `done.holds()`. The timeout and the sleep interval stay the same.

One edge case is that `call()` returns a boxed `Boolean`, so a null result would throw during unboxing. Callers should return true or false. Any caller that names `Game.Condition` or implements `holds()` still needs a look. Lambdas passed directly should keep compiling unchanged. A test can confirm that `until` returns once the callable turns true, and that it still fails after the timeout when the callable never does.